The test helper that taps a control as a person would still clicks a button that is disabled. A real user can't press a greyed-out button, so tests can pass where the app would fail for a user. Tapping a disabled control should fail the test. The failure message should say the control is disabled.

Today `tap` lays the control out, asks its parent to scroll it on screen, and then checks four things: the control `isShown()`, it has a width and height above zero, and its global visible rectangle matches its full size. If any check fails, it fails the test with the control's resource entry name (or `toString()` when it has no id), its size and its shown state. Otherwise it calls `performClick()`. `performClick` does not check `isEnabled()`, so a test can press a button the screen has disabled. That is wrong for a helper that claims to act like a person.

I'll add `isEnabled()` to the same `tappable` condition and add ", enabled …" to the failure message, so a failure says why. I won't check the enabled state of parent views. Android doesn't pass the disabled state down to children, so the control's own flag is what decides a real tap.

This may break existing tests that tap controls the app disables. Those tests should probably fill in the form first. The updated login test does this: it sets the username before the first tap, then expects the missing-password message. A test should pin down that tapping a disabled button fails.